The portfolio update subscription's field tree is written against a set of helper types and functions with unclear names. They are not part of the Apollo runtime API that the rest of our GraphQL layer uses. This makes the file hard to read, ties it to odd helpers, and keeps it from plugging into Apollo's normal handling of compiled selections. The selection set should be expressed in Apollo's standard compiled-selection form, the same form the other selection objects are moving to. It must describe exactly the same fields, types, fragments and variable binding as it does today.

Today every list in PortfolioUpdateSubscriptionSelections is typed as List<SwapState>. Leaf fields are built with RootField, which takes a name, a type wrapped through TypeUtils.notNull, and three trailing lists that are always empty here. The single-field lists go through StringConcat.leafFieldList and StringConcat.argumentFieldList instead. The two union branches are InlineFragment entries, each with a type condition, a possible-types list, an empty list and the nested selections. The root's addresses argument is assembled with StringConcat.argumentList and a GraphQLOptional that wraps StringConcat.variableOf(definition, "definition", "addresses", 0). None of this names what it means, and the whole shape is different from Apollo's own model.

I plan to move each entry onto the Apollo runtime types one to one. Fields become CompiledField.Builder with a name and type. Fragments become CompiledFragment.Builder with the type condition and possible types. The argument becomes CompiledArgument.Builder(definition) valued with CompiledVariable("addresses"). Type wrapping moves to the notNull and list extensions. I read the three trailing RootField lists as condition, arguments and selections, in that order, because the builder methods take the same three things. The explicit empty calls on the single-field lists and on updatedBalances follow that mapping directly. The short .build() form relies on the builder's defaults being empty, which I expect but want to confirm. The InlineFragment's empty third list is probably its conditions, so leaving condition off the fragment builder should be equivalent.

The one spot where a careless rewrite changes meaning is updatedBalances. TypeUtils.notNull(TypeUtils.list(TypeUtils.notNull(AbstractPortfolioUpdate.type))) reads from the outside in. With the extension form the chain has to be written from the inside out: AbstractPortfolioUpdate.type.notNull().list().notNull(). Getting this backwards would make the list or its entries nullable and change how nulls are reported. The argument is the other subtle point. The old call passed extra positional values ("definition", 0) alongside the variable name. I am keeping only the binding to a variable named "addresses", which is what the doc comment says the argument does. The GraphQLOptional wrapper probably only marked the value as present, and value(...) on the builder covers that.

I am keeping the declaration order. __onTokenBalanceUpdate and __onAppBalanceUpdate stay above __updatedBalances, which stays above __portfolioUpdate, which stays above __root. Object properties initialise top to bottom, so a parent built before its children would capture null. The doc comment on the object still holds after the move, but the one on __root does not. The one on __root mentions argumentList by name, so its wording may need a touch.

This is not a one-file job. The portfolio tokens query, the NFT collection tokens query, the SIWE subscriptions query and the remaining selection objects are moving the same way. MediasFragmentSelections.__root is referenced from the NFT query, so its type has to become List<CompiledSelection> as well. I still need to check that the .type values on Network, GraphQLString, Address, GraphQLFloat, PortfolioUpdate and AbstractPortfolioUpdate are Apollo compiled types that accept notNull and list. I also need to check that Subscription.__portfolioUpdate_addresses is an argument definition CompiledArgument.Builder accepts. Any generated operation class that reads __root probably expects the new element type too.

A test should walk __root and pin down four things. First, the field names and their nesting. Second, the exact wrapping of updatedBalances as a non-null list of non-null entries. Third, the two fragments with their type conditions and possible types, with __typename present beside them. Fourth, the single portfolioUpdate argument bound to the variable "addresses". It should also touch __root directly, to catch any ordering mistake that leaves a nested list null at initialisation.